The "reading track info x/y" progress line in the playlist UI is driven by view-model state named sourceLoading and scrollPosition. These names have nothing to do with a metadata refresh, so the code is hard to follow and easy to misuse. Name this state, and the nearby lyric-match state, after what it actually tracks, with no change in behaviour.

Right now the playlist UI shows the track-info progress text only while vm.sourceLoading is true. It reads vm.scrollPosition as a Pair, narrows first and second to int, and fills the two slots of the progress string with them. The refreshMetadata routine sets these fields: it raises the flag, sets the pair to zero over the total and then scanned over the total, and clears the flag at the end. The names suggest source loading and a scroll offset, which misleads anyone reading the code. The same problem applies to menuVisible, playlistName, searchQuery, errorMessage and scanning, which actually hold lyric-search state.

I'll rename the fields to metaRefreshing and metaRefreshProgress. They stay a Boolean and a Pair in state holders, so the reads and casts keep the same shape. I'll also give the lyric fields and their setters matching names. The rename is only safe if every reader moves together: this playlist view, the second playlist screen, the restore panel (its progress text and the enabled flag on the refresh button), and the view-model test. Other callers still need a check. The test should keep asserting that after a refresh the progress pair equals Pair(1, 1) and the refreshing flag is false.